Changes made in the auto-play settings dialog (the mate count, the stone-colour mode and the speed choice) are not handled properly today. They are not reliably saved, and while auto play is running the server never learns about them, so it keeps using the old settings until auto play is restarted. Confirming the dialog should save the choices and, if auto play is on, pass them to the server straight away. The main activity also still uses several names that other classes have since renamed, and it needs to match them again so the project builds.

The activity holds the server connection as `serverLink` and drives the board's auto-play state. It still refers to the old names: the connection class `ConnectionClient` with `sendCommand`, the board flag `autoPlay`, `stopWaiting` on the loading ticker, and `InfoDialog` for the numbered notices. The rest of the project is moving to new names. Other dialogs already point at `AppState`, `PlayerInfo`, `savePreferences`, `playSound` and `sbwMode`, and a settings dialog sends through `connection.send(...)`. So I rename the references here to match: `CommThread`, `send`, `playAuto`, `cancel`, `MessageDialog`. This covers the session setup for `playerColor == 1`, the reconnect path that sends "9005", the socket setup, and the message handler cases 2 to 5 and 7. It is a mechanical rename. The behaviour at these call sites stays the same.

The real gap is in the auto-setting dialog. It writes `AppState.byoyomiCount` from the mate spinner and maps the colour spinner onto `AppState.sbwMode` (position 0 becomes 1, 1 becomes 2, 2 becomes 0). It also handles a speed spinner. Nothing then persists these values or tells the server. I am adding a public method, `applyAutoPlaySetup`, to the activity. The activity already owns `savePreferences` and `serverLink`, so the dialog can just call this one method instead of reaching into the connection. The method saves preferences every time. When `gameSession.board.playAuto` is true, it sends "9931◉" followed by `byoyomiCount`, `sbwMode` and `blackScore`, separated by ◉. The same separator is used for "9918◉" elsewhere. The comment names the three values as mate, sbw and aSelTime. It is unclear why the time selection lives in a field called `blackScore`, but that field is what the speed choice feeds, so I send it as it is.

I do not send the command every time. When auto play is off there is nothing running for the server to update. The values are saved anyway and will be used the next time auto play starts. I also considered having the dialog call `serverLink.send` itself. I rejected that because it would repeat the `playAuto` check and the save in a second place.

Edge cases: `gameSession` or `gameSession.board` may be null when the dialog is confirmed, for example before a session exists or during a reconnect. `send` can throw `IOException` if the link has dropped. I wrap the send in a broad catch that ignores failures, the same way the settings dialog ignores a failed "9918" send. `savePreferences` runs before the try, so local saving happens even when the send cannot. I still need to check that the dialog's OK handler actually calls the new method. I also need to check every other caller of the renamed members across the project, since the other classes are being changed at the same time.

A test should check three things. With `playAuto` true, confirming the dialog sends exactly "9931◉" plus the three values in the order mate, sbw, then time, and also saves preferences. With `playAuto` false, only the save happens. With a null board or a failing connection, the save still happens and nothing propagates an exception. It should also check that the colour spinner positions round-trip through `sbwMode` as mapped.